On the settings panel's right-hand list, one press of a D-pad key moves the focus two steps. The select action also fires twice. Each physical press should move the focus once and trigger a choice at most once, so remote-control navigation feels predictable.

In SettingRight, dispatchKeyEvent handles every navigation key without looking at the event's action. The existing comment already admits the problem: both ACTION_DOWN and ACTION_UP arrive here, so one press walks the focusIndex twice and calls onChosen twice. For DPAD_DOWN the index still stops at items.size() - 1, but each press skips an item.

I plan to act only on ACTION_DOWN. Other actions for navigation keys get consumed by returning true. I return true rather than false so the matching ACTION_UP does not fall through to the parent, which could otherwise move focus itself. Non-navigation keys keep their current path. Long presses produce repeated ACTION_DOWN events, so auto-repeat should probably still step through the list, which seems fine. I also need to update the comment. A test should send a DOWN/UP pair and check that focusIndex changes by exactly one and onChosen fires once. It should also confirm that a lone UP changes nothing but is still reported as consumed.